The singleMattressAllOn test in ClimateSensorScreensTest is flaky. It waits for the left temperature to read 26℃ and then asserts right away that the temperature seekbar is disabled. It fails when the screen is still showing another bed's state. The test should only proceed once the screen reflects this bed's own off report.

At the moment the test opens MattressOneActivity for bed "402". It waits until aMattressBedLeftTemp reads "26℃", then makes a separate assertFalse on aTampSeekbar.isEnabled. A new screen first gets the app's last bed report, which can belong to any bed, and only afterwards gets this bed's own report saying the bed is off. The earlier report can already show 26℃, so the wait can finish too soon. The seekbar may still be enabled at that point, and the assertion races the second report.

I'll fold both conditions into one Hosts.waitUntil, so it passes only when the temperature is 26℃ and the seekbar is disabled. That means this bed's off state has arrived. I'll leave a short comment explaining the ordering, since the next reader won't expect it. After that, assertFalse has no other use in the file, so its import goes. The rest stays as it is: the open-all click, the check that bed_key 1 is carried, and the wait for the "open" status.